In the collect (favorites) page, the edit button in the top bar stops responding after the fragment's view is rebuilt, for example after navigating away and back. Tapping edit on the freshly created view should always work, not only the first time the page is shown.

In the view-building code of CollectFragment, the edit button is looked up and given its click listener only when the field myletv_page_collect_top_edit is still null. The field survives on the fragment instance while the view does not. So when the view is inflated a second time, the check fails, the field still points at the old button from the discarded layout, and the button in the new layout never gets a listener. That is why edit goes dead after a rebuild.

The fix is to always look up the button in the current view v and attach the listener each time. I keep a null check, but on the lookup result, so a layout without that id does not crash. Any other code that uses the field will now reach the live button, which is probably what it wanted anyway. A test should build the view twice on one fragment instance and check that clicking the second view's edit button triggers the edit behaviour.